On the study tab of the main screen, the 排行 (rank) and 最近学习 (recent study) entries do nothing when tapped. Users therefore cannot reach the learning-time ranking or their watch history from that tab. Both entries should open their screens. The course test for watch history should reach the history screen through these taps, the way a user does, instead of opening its route directly.

Today Study3Fragment wires llRank and llRecentStudy to empty click handlers. The watch-history screen and the time-rank screen are only reachable through their routes, and the course test hides the gap: theWatchHistoryShowsTheLatestPlayFirstAndOpensItsCourse calls Navigation.activity("/home/StudyHistoryWatchActivity") directly. I want the fragment's handlers to go to the rank screen via Navigation.goStudyLearningTimeRankActivity and to the history screen via Navigation.navigate with HomeRouter.STUDY_HISTORY_WATCH_ACTIVITY. I want the test to drive the real UI so that a regression to empty handlers fails it.

In the test I open MainActivity and switch to the study tab by clicking the studyFragment nav item. The fragment's views may not exist yet, so I wait for llRank with runUntil. Then I use tap rather than performClick, because the app's click guard ignores rapid repeat clicks. The shared tap helper in cn.ai.speak replaces the private one in the relation test. After tapping rank, I check that the next intent targets StudyLearningTimeRankActivity. Then I tap recent study and expect StudyHistoryWatchActivity as the next screen, and the existing assertions on the history rows stay as they are. Since tap waits before clicking, the second tap shouldn't be swallowed by the guard. The test should pin down both destinations, so each entry is proven to lead to its own screen.